The view-binding classes for the device settings screens, including the custom circle dial screen, look up and cast their views through a separate in-house helper, `Ilil.ViewFinder`, whose package name is unclear. Meanwhile they implement the binding library's `Unbinder` contract. As a result, view lookup, required-view failures and cast errors do not go through the same code path as the rest of the binding library.

These screens should bind their views through the binding library's standard helpers. Each required view should still be found, cast to its field type and wired to the same click handling as today. Error messages should keep naming the field and method involved.

Right now the constructor of `CustomCircleDialActivity_ViewBinding` handles each clickable row the same way. It calls `ViewFinder.findRequiredView` with the source view, the id and a description string such as "field 'rl_choice_image_item' and method 'onViewClick'". It then casts that same view with `ViewFinder.castView` to `RelativeLayout` or `Button`, and keeps the view in a saved reference like `rlChoiceImageItemView`. Finally it attaches a `DebouncedClickListener` that calls `target.onViewClick(v)`. The preview elements (`ns_dial_custom`, the `DialElementView` controls, the two `ImageView`s and the trailing `RelativeLayout`s) go through `ViewFinder.findRequiredViewAsType` and get neither a listener nor a saved reference.

What bothers me is that the class implements the binding library's `Unbinder` yet routes every lookup through a separate helper. That helper carries its own copies of find, cast and typed-find. Two parallel implementations can drift in how they report a missing view or a wrong type. The library already provides `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order: source, id, description, and the class for the typed variants.

Because the signatures line up, I want a straight call-site swap. I'll change the import and the qualifier on each call and leave every argument, the description strings and the binding order exactly as they are. I considered keeping `ViewFinder` and making it delegate internally, but that keeps an extra layer whose only job is forwarding. `DebouncedClickListener` is a separate concern and stays where it is. The swap shouldn't touch the listener bodies, the saved reference fields, or the fact that each listener captures the constructor's `target` parameter rather than `this.target`.

There are a few edge cases to respect. The description strings become part of the exception text when a view is missing or has the wrong type, so they must stay verbatim. The cast still reuses the view just found, so the field and the saved reference stay the same object, and `unbind` can keep clearing listeners through the saved references. If the library's cast reports a type mismatch differently from `ViewFinder`, only the wording of a crash changes, not whether it happens.

The same swap belongs in the sibling bindings: `CustomDialActivity_ViewBinding`, `QRCodePushActivity_ViewBinding`, `LogoPushActivity_ViewBinding` and `MoneyQRCodePushActivity_ViewBinding`. The last one differs: it calls `ViewFinder.findView` and `findViewAsType`, not the "required" variants. Moving it onto `findRequiredView` and `findRequiredViewAsType` probably tightens it to fail fast when a view is absent, and I should confirm its layout really always contains those ids. After that, I need to search the project for any remaining `ViewFinder` references before deciding whether the helper can go away.

A test should inflate each affected layout and build the binding. It should assert that every bound field is non-null and of the declared type, and that the field and the saved reference are the same instance. It should check that a click on each chooser row and on `btn_custom_dial_send` reaches `onViewClick`. It should also check that binding against a source lacking a required id throws an error whose message includes the original description string. Finally, it should confirm that after `unbind` the listeners are cleared and the fields are null.